When a user taps "log out" on the Mine screen and confirms, the local session is wiped before the server logout request goes out. That request then probably leaves without the user's session, so the server never ends the old session and it stays valid. Logout should reach the server with the current session, so that session is actually invalidated. Local state should still be cleared afterwards whatever the server replies.

Right now the confirm callback in MineHomeFragment calls clearPreferences() and then logOut(). Its comment says local data is cleared first and stays cleared whatever the server returns. Because the clearing happens before the post, the logout request probably goes out without the session it is meant to end, and the server keeps treating that session as live. The fix is to move clearPreferences() out of confirm() and into the logOut() callbacks. It goes in onSuccess, before the code check, and in onError and onFailure, each of which still shows the friendly error toast. That way clearing still happens on every outcome, only later. I update both comments to match. I keep the clearing unconditional rather than only on success, so a network failure still logs the user out locally.

In MineTest, the user id no longer becomes empty the moment the dialog is confirmed, so the test has to waitFor it instead of asserting at once. Before logging out, the test reads the session cookie from the "http_cookies" preferences. Afterwards it calls getTimes at HttpClient.BASE_URL with that cookie and expects code "1002", which shows the old session is dead on the server. The existing checks on the local state stay: no stored info entity, the not-logged-in view showing, and the "开通会员" header.